Three public button fields on the board screen have misleading names. The status control is a clickable button that dispatches a task, yet its name calls it a label. The other two are named after the platform or tier that triggers their creation, the Google Instant build and the free OSX build, rather than after what they do. Anyone reading the layout or `setStage` code has to work out what each control is for. Rename these fields so each name describes the control's role. Behaviour, construction conditions and child order must not change.

Today `BoardLayout` keeps `freeButton`, `googleButton` and `statusLabel` as public final `ButtonWidget` fields. `statusLabel` is built with `uiFactory.createButton(getTitleText(), new DispatchTask(this, 5))`, so it is a button with an action, not a passive label. `setStage` treats it as a button too: it changes its text on every call and toggles `setActive` in each case. `googleButton` exists only when `instantPlatform == Platform.GOOGLE_INSTANT`. `freeButton` exists only on `Platform.OSX` for the free product tier. Those names record the conditions for building each button. They do not say what the buttons are for, and that causes the confusion.

I am renaming them to `statusButton`, `installButton` and `upgradeButton`. On an instant build, the button probably offers installing the full app. On the free tier, the button probably offers upgrading. I am not adding comments to explain the old names, and I am not wrapping them in accessors, because the fields are already public final and a name that is right in the first place is clearer than a note. The existing comments stay: "Built only for the free tier on OSX; null otherwise," and the one about `setStage(1)` needing `titleButton` to exist. I update the second one to say `statusButton`, so it still names both fields it mentions.

Only names change. The construction conditions, the null cases and the order of `children` all stay the same: menu, status, optional undo, option, install, upgrade, then title. `ButtonGroup.equalize` still runs after the list is complete. The null checks before adding the install and upgrade buttons must stay. Because the fields are public, any other class that reads `statusLabel`, `googleButton` or `freeButton` will stop compiling. I need to search the project for those names and update each caller. Reflection or string-based lookups would not fail at compile time, so they need a look too. Other files in the same sweep rename parameters and fields for the same reason, for example `presenter` to `settings` in `ActionNotifier`, so the whole set reads consistently.

Behaviour should not move, so tests should pin what stays fixed. On a non-OSX, non-instant build, both optional buttons are null and absent from `children`. On Google Instant, the install button is present before the title button. For the OSX free tier, the upgrade button is present. Finally, `setStage(1)`, `setStage(2)` and `setStage(3)` leave the status and title buttons with the same active flags and text as before.